Several files import fragment classes under aliases that differ from the real class names. PromotionPagerAdapter, for example, refers to CouponImageFragment as SeeAndShareCouponFragment. This makes it harder to search for usages, navigate the code and see which screen is actually built. Every reference should use the class's real name so the code reads plainly and stays consistent.

PromotionPagerAdapter imports app.coupon.ui.CouponImageFragment under the alias SeeAndShareCouponFragment. It uses the alias in three places: the type of the zoomListener constructor parameter, the newInstance call in getItem, and the cast before setZoomListener. The alias hides the real class. Someone looking up CouponImageFragment won't see these usages under that name, and the old name suggests a fragment that probably doesn't exist anymore. The same pattern shows up elsewhere, with OrderCancelFragment aliased as DeliveryOrderCancellationFragment and BarcodeScannerFragment aliased as OxxoBarcodeFragment. So I'll fix all of these the same way in one pass.

I'll drop the alias and use the real name at each use site. Adding a typealias or keeping both names would keep the confusion around. Nothing changes at runtime, because the alias resolves to the same class. One thing to check: OnboardingActivity looks fragments up by the tag ::class.java.simpleName. An import alias never affected simpleName, so the tag stays the same. Nothing new needs testing. Successful compilation and the existing coupon pager behaviour are enough.